The actor classes compare HTTP response codes against bare numbers such as 401 and 404. The reader has to know or guess what each number means. Replace these magic numbers with named HTTP status constants so the intent is clear at each check. Behaviour must stay exactly the same.

In NewGembaPostActor, the save-post callback checks result.getResponseCode() against the literal 401. If it matches, it turns savePostActive off and runs changeSendButtonEnabledClosure. Other actors have the same pattern with 401 and 404: FeedbackFormActor, NewSocialPostActor, the feed and post-page actors, and the onboarding actors. Nothing is broken here. The issue is readability, and using literals in some places and names in others would invite mistakes. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Using those avoids adding a project-specific constants class and needs only an import of java.net.HttpURLConnection in each file.

The values are identical (401 and 404), so every ==, != and compound condition behaves as before. I still need to keep each operator and each 401-versus-404 pairing exactly in place. This is especially true where successful[0] depends on the 404 case only. The remaining files with literal codes still need a look. Existing tests, if any, should already pin the 401 path: it re-enables sending and shows no retry dialog. Those tests should keep passing unchanged.